The destination configuration servlet sets the bean's status with bare integers such as 2 through 9. Nothing in the servlet says what any of these numbers mean, so a reader has to look elsewhere to learn that one value means "deleted" and another means "access denied". That makes the code hard to review, and a typo could silently send the page into the wrong state. The servlet should express every status it sets by meaning rather than by raw number. The page's behaviour and the values it stores must stay exactly as they are.

Today the servlet drives the destination page through `destBean.setStatus(n)` with literal integers. From the paired status strings I can tell what each one stands for. The value 2 goes with the delete confirmation question and 3 with the replace confirmation question. 4 follows "Created destination", 5 follows "Deleted destination", and 6 follows "Replaced destination", in both the replace path and the translator-update path. 7 is set in the `SQLException` catch together with the exception message. 8 goes with every "Access denied" message, and 9 follows "Deployed Java file". The numbers carry meaning that the code never states.

The problem is readability and fragility, not behaviour. The same number is repeated at several call sites: 8 appears for "Confirm Delete", for "Delete", and for the refused create, and 3 appears in two create/replace paths. A maintainer who changes one call site, or who adds a new status, has to keep these in sync by memory. The view that reads the status probably branches on the same integers, so the meaning is implicit on both sides.

I want to refer to named constants on `DestinationBean` and not define new ones in the servlet, because the bean owns the status field and the page consuming it. Names such as `STATUS_CONFIRMING_DELETE`, `STATUS_CONFIRMING_REPLACE`, `STATUS_CREATED`, `STATUS_DELETED`, `STATUS_REPLACED`, `STATUS_DB_ERROR`, `STATUS_NO_ACCESS` and `STATUS_DEPLOYED` describe the state directly. The bean already exposes `SELECTEDNAME_NONE`, so constants on the bean match an existing convention. Only this servlet changes, so I need to confirm that those constants are already declared on the bean. I also need to confirm that each holds exactly the integer it replaces: 2 for confirming delete, 3 for confirming replace, 4 for created, 5 for deleted, 6 for replaced, 7 for a database error, 8 for no access and 9 for deployed. If any value differed, the rendered page would change, which is not the goal. An enum would be tidier, but it would change the type of `setStatus` and of whatever reads it. That is a wider change than this one warrants.

For edge cases, I have to map each site carefully and not by position. The update-translator path reuses "replaced" (6), not a separate value. The refused-create branch uses the no-access value even though its message differs from the plain "Access denied." text. The `Throwable` catch after the `SQLException` catch is a separate branch, and I am not touching whatever it does. The status strings, the `setSelectedName` calls, the `processView` flags and the call to `refreshListOnAssignDestinationPage` all stay as they are.

Nothing else needs to change for behaviour. It is still worth looking for other servlets or JSPs that compare against the raw numbers, since they could later adopt the same constants. That is follow-up work and not part of this change.

A test should pin down that each action still produces the same numeric status as before. Delete should yield 2, an existing-name create should yield 3, a new create should yield 4, and a confirmed delete should yield 5. A confirmed replace and a translator update should each yield 6, an `SQLException` should yield 7, and the access-denied paths should yield 8. A successful deploy should yield 9. A direct assertion that each bean constant equals its expected integer would catch any future renumbering that the page does not expect.